Screens show their loading, error-with-retry and loaded states through several different `loadingBox` helpers. They come from different packages and use inconsistent parameter names (`onReload`/`onRetry`, `content`/`onLoadState`), and the helper reads like a plain function rather than a UI element. Every screen, including FenreRenScreen, should use one shared loading composable with consistent, Compose-style naming.

FenreRenScreen currently calls `loadState.loadingBox(...)` as an extension imported from `loading`. It passes `Modifier.fillMaxSize()`, an `onRetry` that calls `viewModel.retry()`, and an `onLoadState` lambda that gets the unwrapped state and renders `FenreRenScreenContents`. Other screens import their `loadingBox` from `component`, `loading` or `com.dordavel...app.component`, and they disagree on callback names. The cause is drift between several copies of one idea. I want a single `LoadingBox` in `app.component`. It takes the state as an explicit parameter and follows Compose's PascalCase convention for composables that emit UI, instead of keeping a lowercase extension on the state.

In this file I only switch the import and call `LoadingBox(state = loadState, ...)`. The modifier and retry handler are unchanged, and the content lambda is renamed to `idleContent`, which still receives the loaded state. The other screens I know of need the same migration. The remaining definitions of the old helpers probably become unused and still need a look before I delete them. A test should check three things: the loading indicator shows while loading, the error state calls `viewModel.retry()` on retry, and `FenreRenScreenContents` appears with the loaded state.